Reserving by date range in the reservation view misbehaves in three ways. In time zones west of UTC, the chosen start and end dates are sent a day early, so the wrong reservations come back. When a load for new dates returns no results, the previous dates' reservations stay on screen as if they matched. And if a new load finishes while a reservation's details sheet is open, its invoice link can open another reservation's invoice. The user should always see reservations only for the dates they picked, and the open sheet should keep acting on its own reservation.

Today the range picker's selection comes back as two longs in one string. I format each with getDate using "yyyy/MM/dd", which uses the device's default time zone, then swap the slashes for dashes. Those values are midnights in UTC, so west of UTC the formatted day falls on the previous date. The fix is to format with a SimpleDateFormat whose zone is set to UTC, rather than change getDate. getDate probably has other callers that really do want local time. PlacedOrd has the same picker code and needs the same fix, so both screens send matching dates.

In the load callback, only status code 1 replaces HO_list and resets the adapter. For any other code I do nothing, so the old rows stay under the new date range. I will clear the screen in that branch by setting placed_order_list's adapter to null. The HO_list field itself is not emptied in that branch, so anything else that reads it still needs a look. The non-successful-response branch only logs, and I am leaving it alone here.

BottomSheet(position) reads the HO_list field. The invoice link is probably wired there too and reads the field again when tapped, so a load that finishes while the sheet is open would point position at a different list. I will take a local copy of this.HO_list at the top of BottomSheet, so everything in the sheet uses the list it was opened from. PlacedOrd's BottomSheet and its confirm button need the same copy.

A test should check three things. First, with the default zone set west of UTC, a picked day should format to that same calendar day. Second, a response with a status code other than 1 should leave the list empty. Third, if the sheet is opened, a load for other dates completes, and the invoice link is tapped, it should still open the original reservation's invoice.